GalleryPermissionCallback no longer lines up with the rest of the permission callbacks. Its onPermissionDenied still takes a nullable array, and it uses a standalone background dispatcher instead of the app's shared dispatcher set. The sibling callbacks and the shared interface are moving to the non-null signature. This callback should match them so it keeps compiling and behaving the same after a denial.

When permission is denied, this callback writes false to "request_read_permission" in PrefStore. It then launches loadLocalGlips in the glips view model's viewModelScope on `backgroundDispatcher`, which it imports from app.media4. The PermissionHelper callback contract is changing so that onPermissionDenied receives `Array<String>`, not `Array<String>?`, and DownloadPermissionCallback2 and DownloadPermissionCallback3 are being changed to that form too. This override has to follow, or it probably stops matching the parent method.

For the coroutine I'll use AppDispatchers.background rather than keep the top-level media4 import. That keeps the denial path on a background dispatcher while taking it from the central dispatcher object. The permissions parameter is never read, so making it non-null changes nothing at runtime. The body stays as it is: clear the flag, then load glips in the view model scope. A test should check that a denial sets the preference to false and calls loadLocalGlips off the main thread.